The filter screen's view IDs have no central, named references in NavActionIds. Code that needs the primary and secondary buttons, panel, toolbar, lists, labels or content container of the home screen search layout cannot look them up in one place. Expose these IDs alongside the navigation action IDs.

NavActionIds today holds only navigation action IDs, such as actionFamilyToPdp, actionFamilyToStoreDetails and actionFamilyToWebview, as plain int literals. HomeScreenBinding already imports app.inject.NavActionIds. PlpFilterFragment works with that binding's views: actionButton, listView, contentLayout, titleView, recyclerView, statusView, primaryButton and toolbar. There is no named ID for any of these views. LayoutResources is gaining a homeScreenLayoutId for home_screen_search, so the matching view IDs belong next to the other injected ID holders.

I assign each field from R.id.homeScreen* rather than copying numeric literals the way the action IDs do. That way the values follow resource regeneration and cannot drift. The field names mirror the binding property names, for example primaryButtonId and recyclerViewId, and a short comment ties them to HomeScreenBinding and the layout. That the R class referenced here resolves to the one holding these IDs still needs a look. The fields are non-final, like their neighbours, so anything that reassigns them still needs checking. A test should confirm that each field equals its R.id.homeScreen* value and that the binding finds every view under that ID.